The per-deal counter storage on the table model has names that don't say what it holds. The array is called `extras` with a length `extraCount`, and its setter is `setOptions`, yet every game uses these bytes as counters through `getCounter` and `setCounter`. They also sit right beside an unrelated byte called `extra`. The same vague naming runs through the save record, where the resumable byte is called "dirty" and the methods are called export and import. Anyone reading save and restore code misreads it. The names should say what each thing means, and the saved byte layout must not change.

Board keeps its piles, a byte array `extras` sized by `extraCount`, then single `extra` and `flag` bytes. `copyTo` writes a count byte per pile, the cards, the array, then `extra` and `flag`. `countCells` sizes that layout. CardGame's `getCounter`/`setCounter` read and write `extras`, so the array really is the per-deal counters. Board's own setter is called `setOptions`, and that name describes nothing. Having `extras` right next to `extra` makes the layout easy to misread.

I'm renaming the array to `counters`, the length to `counterCount`, and the setter to `setCounter`, which matches CardGame's accessor. I'm only renaming and not restructuring because the byte order is what saved games depend on. Folding `extra` and `flag` into the array would move bytes and break existing saves. The doc comments change to match. `copyTo`'s comment points at SaveState's reader, which becomes `restoreTo`, with `storeFrom` as its partner and `valid` replacing `dirty`. The same naming cleanup reaches the pile layout fields in CardGame. These are public fields, so every user has to change with them: CardGame's constructor call and counter accessors, SaveState's `restoreTo` loop, and BoardTest. Any other caller of `setOptions` still needs a look.

The ordering and sizes must stay the same. Counters still go after the cards and before `extra` and `flag`, and `countCells` still equals `stackCount + counterCount + 2` plus the cards. The existing round-trip test should pin this down. It writes a deal through SaveState's bytes, restores it into a fresh Board built with `counterCount`, and copies it back. It should show the restored table equals the original byte for byte, with `valid` surviving the round trip.